The adapters guard their arguments and inflated views with calls to r_2.i and r_2.h from the mz package. Those names say nothing about what the calls do, so anyone reading an adapter has to look them up. This adapter and its sibling adapters should use the standard Kotlin null-check helpers that the names make plain. Parameter and expression checks should keep the same labels and stay where they are, so behaviour does not change and the code is easier to follow and maintain.

Right now this adapter checks its inputs with calls to r_2.i and r_2.h, imported from mz. The constructor passes the click listener and the product list to r_2.i, as does onBindViewHolder with the holder and onCreateViewHolder with the parent. The fetched product and the inflated view go to r_2.h, with labels such as "products[position]" and "view". The pattern reads as a parameter null check and an expression null check, but the short names hide that, and the label strings are the only hint.

I plan to swap these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter where r_2.i is used and checkNotNullExpressionValue where r_2.h is used. The argument order and label strings stay the same. I considered wrapping the calls in a local helper or replacing them with Objects.requireNonNull. A helper would just add another unclear name, and requireNonNull would change the exception type and message. Intrinsics names its purpose, matches the labels already in place and is what Kotlin-style code expects. I am probably right that r_2 behaves like Intrinsics, but I should confirm r_2.i and r_2.h throw the same way before relying on that.

The same replacement applies to CartChooseAddressAdapter, TopReviewAdapter, OrderStatusAdapter2, OpenWithAdapter and any other file importing mz.r_2. After that I can check whether r_2 still has users. The Kotlin stdlib must be on the classpath, which I still need to confirm in the build setup. A test should pass null for each checked parameter and expect the failure to name the same parameter string. It should also confirm that binding and inflating with valid inputs still work.